The ad and permission code in the main activity refers to types and callbacks by unclear names such as `a_2`, `c_2`, a bare `e` for the banner view, and a permission helper under `android.support.v4.b`. These do not match the Google Mobile Ads, Facebook Audience Network or support library APIs the app uses. The code is hard to read and may not build against those libraries. If the failure callbacks are not recognised, the ad fallback never runs and a user pressing back or options can be left stuck. The code should refer to these libraries by their real API names, with behaviour unchanged.

Right now the activity imports `com.google.android.gms.ads.a_2` and `c_2` and types the static `adRequest` field as `c_2`. It builds that request with `new c_2.a().a()`. The banner field is `com.google.android.gms.ads.e`, and the AdMob listener is an anonymous `a_2` whose failure hook is a method called `a(int)`. The Facebook interstitial callbacks take `com.facebook.ads.a_2` and `com.facebook.ads.b`. The permission check goes through `android.support.v4.b.a_2.a(...)`. None of these names say what they are, and it is unclear whether they resolve against the SDKs at all.

These are the library's ad listener, ad request with its builder, banner view, Facebook ad and ad error types, and the support library's context-compat permission check. The fix is to call them `AdListener`, `AdRequest` with `AdRequest.Builder`, `AdView`, `com.facebook.ads.Ad`, `com.facebook.ads.AdError` and `ContextCompat.checkSelfPermission`. The listener overrides must also match the real callback names. The AdMob failure hook becomes `onAdFailedToLoad(int)`, and the Facebook failure hook becomes `onError(Ad, AdError)`.

The callback names matter more than the type names. The `@Override` annotations help here: if a method name does not match the interface, the compiler rejects it. A silently unused method would be worse. The Facebook `onError` handler carries the real logic. When the interstitial fails it must still finish the pending exit or options action, and the comment there warns the user would otherwise be stuck. If the SDK never calls that method, the fallback never happens. The same applies to the AdMob failure hook. The Facebook dismissed callback `e(Ad)` still calls `handleAdFinished()`. Only its parameter type changes, and the exit and options flow around it keeps its logic.

I am keeping this to a rename with no restructuring. The code suggests another route: bring the AdMob interstitial, still typed `com.google.android.gms.ads.h` with `.a(...)` setters, and the remaining Facebook callbacks `a`, `b`, `c`, `d`, `e` under the readable API at the same time. I am holding back because each of those needs its real name checked against the SDK interface first. Getting one wrong turns a compiling callback into a broken one. The `.a()` on `AdRequest.Builder` is in the same position and still needs a look. The permission branch keeps its structure: it checks `WRITE_EXTERNAL_STORAGE` first and only then `WRITE_CONTACTS`, with request codes 100 and 101, and only on SDK 23 or higher.

Other files use the same names and have to change together, or the project will mix two vocabularies. The options screen builds its own AdMob banner with a Facebook fallback. It needs the same treatment: `AdView`, `AdSize`, `AdRequest.Builder`, `loadAd`, `onAdFailedToLoad`, and `com.facebook.ads.AdView`, `AdSize`, `AdListener`, `Ad` and `AdError` on the Facebook side. Further files probably reference `a_2`, `c_2` or the lettered banner class too, possibly including the banner manager that `initBanner` lives in. I will search for those so nothing is left pointing at the old names.

A test should first confirm the project compiles against the declared SDK versions, which proves every `@Override` matches a real method. Beyond that, it should check the behaviour. A Facebook interstitial error while `exitPending` or `openOptionsPending` is set must still complete that action. A dismissed interstitial must reach `handleAdFinished()`. On an API 23 device without storage permission, the storage request must go out with code 100 before any contacts request with code 101.